In the audio download code of QuestionBankTypeActivity, the download id returned by the download manager sits in a local variable named "ida". The name is unclear and reads like a typo. Give it a plain name so this code is easier to read and maintain, with no change in behaviour.

Inside the background thread that starts a CET-6 audio download, the code builds a DownloadManager request and enqueues it. It stores the returned id in a local called `ida`. That id is used twice: it becomes the Message's `obj` (with `what` set to 0) and it is saved through ConfigManager under the `yaer` key as a string, and the message then goes to `handler`. The name `ida` carries no meaning, so I am renaming it to `id`, which states what the value is.

This is a rename of a local variable only. The enqueue call, the message fields, the stored string value and the handler dispatch stay exactly as they are. The variable is scoped to this block, so only its declaration and its two uses need updating. I should check that nothing else named `id` is already in scope inside this anonymous Thread, since a clash would shadow it or fail to compile. No new test is needed beyond confirming the download flow still starts and the id is saved as before.